The MIDlet class that holds the menu canvas, the battle canvas, the sounds, the score forms and the game loop is now in place, but the battle screen does not build against it. The battle screen still refers to the menu and to a pending next screen by names the MIDlet does not provide. Everything that leaves the battle depends on these references: the softkey exit, the end-of-level choices, the screen after losing all health, the arrow and pointer images, and unlocking the current level with fire. The battle screen should work with the MIDlet as it now exists, so that each of these hands control back to the menu on the right screen and saves progress.

BattleCanvas reaches into the MIDlet in several places. It draws enemy arrows with midlet.menu.arrowImage, once for a rider in state 2 and once for an enemy no more than 0xa0 from cameraX. It draws midlet.menu.pointerImage under the total score and at the end of another drawing routine. It hands control back by setting GenghisKhan_N60.nextScreen and then calling display.setCurrent(midlet.menu). The value is 15 on the -6 softkey when not paused, whatever screen the end-of-level choice produced when that is not -1, and 17 in returnToMenu. The fire key, KEY_NUM5 or -5, raises midlet.menu.optionCount to level - 1 when that is higher, then calls saveProgress.

The MIDlet now has one static int, screen, which it documents as what the menu canvas shows. It also calls the menu canvas field menuCanvas. There is no menu field and no nextScreen, so every one of these references is stale. The MIDlet could instead gain alias fields, or a separate nextScreen that the menu canvas copies over. I would rather not do that. A second field pointing at the same canvas can drift, and a pending-screen variable next to screen adds a hand-off step where a stale value can linger. Writing screen directly fits the MIDlet's own description, and ScorecardForm already uses menuCanvas. So I only rename the references in BattleCanvas and keep its logic as it is.

The order matters: screen is set before setCurrent, so the menu canvas sees the new value the first time it is shown. That order stays. The paused guard on -6 stays, as does the screen != -1 check. The strict greater-than comparison on optionCount also stays, so pressing fire on a level already unlocked does not rewrite the record store. saveProgress has to persist optionCount in a form that startApp reads back, which is the first byte of record 1 in the "progress" store. That pairing is worth checking. Other files probably still refer to menu or nextScreen too, GameCanvas most likely, and need the same renames.

For tests, StartTest already covers the fire-key path. It starts level 2 with optionCount at 0, presses FIVE, expects 1, then starts a new game and expects 1 again. Other tests should check each exit. Losing all health should leave screen at 17 with menuCanvas current. The -6 softkey should give 15 when not paused and do nothing while paused. A chosen end-of-level screen should pass through unchanged.